When loading a track fails with an IOException, the music player's state still reads as if the track were prepared. The player then acts on a broken source. Pressing play or resuming again can also stack duplicate progress-update callbacks. A failed load should leave the player cleanly idle, and progress publishing should run exactly once at a time.

In MediaPlayerManager, three methods that set a data source and prepare the player catch IOException. Each one only prints the stack trace. The catch leaves the state field as it was, so it probably still holds whatever the method set before the failure, or an earlier value. Later checks against state can then treat a player that failed to load as usable. I want each of those catch blocks to set state to STATE_IDLE. That way the rest of the class sees "nothing loaded" and can try a fresh load next time instead of calling start on a player that isn't ready. I'm not adding a new error state, because STATE_IDLE already expresses "not loaded".

Separately, the resume path grabs audio focus, starts playback and posts mPublishRunnable. If that path runs while the runnable is still queued, say from two start calls in a row, the publishing loop ends up running twice and progress updates come out doubled. Calling handler.removeCallbacks(mPublishRunnable) just before the post keeps a single loop going. Tests should check two things: an IOException during prepare leaves state as STATE_IDLE, and calling resume twice leaves only one pending publish callback.